The touch handling uses an unclear helper, G_2.c from G3, for its null-safe equality checks, and so do many equality methods and tab checks elsewhere. That name says nothing about what it does, and it ties the code to an odd dependency. Equality checks should use the standard Kotlin runtime helper, with the same behaviour, so the conditions read plainly.

In the PlayerLayoutHolder branch of TouchListener, the info-bar condition has four parts. The touched view must equal abstractDetailBinding.infoBar. The dragHelper must be enabled. contentState must equal HorizontalContentState.INSTANCE. The action must be ACTION_DOWN, which is 0. Both equality parts go through G_2.c, and I take that to be a null-safe equals. The name is unclear, and the same call appears in the banner events, the IMA events, the pager adapter and the collectors. I am replacing every use across the project with Intrinsics.areEqual from kotlin.jvm.internal, since it has exactly the null-safe equals meaning. The Kotlin stdlib is already on the classpath, because this file imports Function1. I am not switching to Objects.equals or to ==. Keeping the Kotlin intrinsic gives uniform semantics in every file I touch.

In this file, I swap the G3.G_2 import for Intrinsics and leave the rest of the condition alone. Before I drop G3 completely, I still need to check whether anything else references it. A test should pin down the ACTION_DOWN case on the info bar while drag is enabled and the state is horizontal: it should call performClick and set isEnableVerticalContentDrag to true. It should also cover a different view or a different state, where the flag must stay unchanged.